The order statistics screen in the sales area does not build against the current code. Its UI-state import points at a nested class inside the view model, and the summary card calls a composable that is not there. The screen needs to compile and show the paid-order statistics for the chosen date range again.

Right now this file imports OrderStatisticsUiState as a nested type of OrderStatisticsViewModel, and the summary card inside OrderStatisticsContent2 calls OrderStatisticsSummary(). The state type is now a top-level type in app.sell.state, the package that the new statistics test and the date-range code use, so the nested import probably no longer resolves. The composable for the card at the top of the screen is probably OrderStatisticsHeader now. I'll point the import at app.sell.state.OrderStatisticsUiState rather than keep a nested alias in the view model, because then there is only one type that the screen, the loader and the tests all share. I'll also swap the call to OrderStatisticsHeader() and leave the card's background and padding alone.

I still need to check the rest of the file for other uses of the nested state type and for anything that expects OrderStatisticsSummary. The test should load statistics for a wide range with one paid order and confirm three things: the flow ends in OrderStatisticsUiState.Success, the list is not empty, and the first day's createdAt appears on screen.